The screens call the click-sound helper, the asset loader, the asset resolver and the top bar through a loose mix of names. For example, clickSound.attach in one screen is clickSound.add in another. Loading is done through createBag, load, merge and combine. Top-bar visibility uses setShown, show or setItemsVisible. The call sites in the guild members popup and its sibling screens should use one consistent API for each of these services, so the screens read alike and are easier to maintain.

In the guild members popup, clickSound.attach registers the select button. getFraction builds an empty bag through assetLoader.createBag on the first call and then calls update. onShow hides the top bar with screenStack.topBar.setShown(false). The sibling screens do the same jobs under different names, so the service APIs are being unified across the project. Here, attach becomes addFocusable. createBag() with no arguments becomes newBag(), because this popup starts with an empty bag and adds donated hero icons once the member list arrives. Hiding the top bar becomes screenStack.effects.hide().

I keep the no-argument bag factory separate from loadGroupInNewBag. Otherwise this screen would have to pass in a dummy empty group. The other screens have to move to the same names: focus becomes focusActor, load, createBag(group), merge and combine become loadGroupInNewBag or loadGroup, and the top-bar variants become effects methods. A test should check that onShow still hides the bar, that the first getFraction call still yields an empty bag whose progress advances as icons arrive, and that the select button is still registered with clickSound.